Several fragments spell out `kotlin.jvm.internal.Ref.ObjectRef` in full every time they wrap the activity before handing it to a callback. These include the taser gun detail screen, the gun list and the gun detail screen. The repeated long name makes the construction lines hard to read and inconsistent with how other types in these files are referenced. The goal is to tidy this so the wrapper reads as a normal short type name at each use, with no change in behavior.

Right now `TaserGunDetailFragment` builds three wrappers in its setup code, each with the fully qualified `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` and `element` set to the activity. One is passed to `SelectionCallback(4, this, …)` on the `TaserGunViewModel`. One goes to `GunDetailBackCallback(this, …, 1)` registered on the back-press dispatcher. The third goes to `DispatchLambda(…, 7)` for the image3 click listener. Nothing is broken. The qualified name just sits inline where every other type in the file comes through an import, so these lines are long and noisy.

The simplest fix is to import `kotlin.jvm.internal.Ref` and refer to `Ref.ObjectRef` at each call site. I'm importing the outer `Ref` rather than `ObjectRef` directly. That keeps the `Ref.` prefix visible, so a reader still sees this is the Kotlin ref holder and not some project type named `ObjectRef`. A nicer refactor would be a small helper that wraps the activity, since the same `apply { element = activity }` shape repeats. That would touch the callback constructors' expectations and is more than this cleanup needs. I'm keeping the construction identical: the type argument, the `apply` block and the numeric selector arguments stay exactly as they are.

The same pattern appears in `GunListFragment`, where a `SelectionCallback(2, …)` goes to `ItemAdapter`. It also appears in `GunDetailFragment`, for its `GunDetailBackCallback(…, 0)`. Those get the same import and shortening so the three files stay consistent. I should check that no file already imports or declares another `Ref` that would clash. Since only names change, the bytecode should be equivalent. No test would pin anything new beyond confirming the project still compiles and that the back, selection and click callbacks still receive the activity.